The activity banner holder in the lobby list no longer lines up with the code around it. The shared view-holder base gives the adapter no common way to bind a row, so banner and game rows can't be handled the same way. The banner's click handling also calls login, web-view, routing and analytics entry points under names and signatures that no longer match. The banner holder should again bind through the shared base, open links, route by activity status and report clicks as before.

Right now ActivityBannerViewHolder declares its own bind(item, mainViewModel, recommendTabType) as a plain method. BaseActivityViewHolder is becoming the single type the adapter hands back, with an abstract bind of that exact signature, so the banner's bind has to be marked override. Without that it won't compile against the base. CasinoGameViewHolder already overrides it and now narrows the binding property instead of keeping a private copy. The banner keeps casting this.binding to BannerItemBinding, which still works now that the base's binding is open.

The click path needs the same alignment. checkLogin is called with named lambdas task and onFailure, and those become loginEvent and notLoginEvent. The logged-in branch still builds the recommend-source URL from activity.link only when it is non-null and non-empty. It opens that URL with openWebView instead of openLinkWithUrl. That call probably takes a non-null title, so a missing activity name becomes an empty string rather than null, the same way the game holders now pass appName.orEmpty(). The logged-out branch still navigates to the login fragment. For routing, status 3 now builds EventIdRoute and every other status builds EventKeyRoute. Both carry the eventKey and resolve to Destination.event, so the branch no longer changes the destination. I keep the two separate rather than folding them into one route. The tracking call moves to named arguments title and creativeName and still reports the started phase's cn image, whatever phase or language is on screen.

A test should check that a status-3 activity and a non-3 activity each produce a route with the right eventKey and the event destination. It should also check that a logged-in click with a null name opens the web view with an empty title, and that a logged-out click goes to login. The adapter's call sites and any other checkLogin or openLinkWithUrl users still need a look.